The screens in this file (profile and about on the Me page, the delete-account card with its code-not-received dialog, feedback, and the network check) give no sign that they are temporary. Maintainers need to know which pending source files will replace each screen, so every one gets deleted once its file joins the build.

Right now the file opens straight into RouteViewModels and the route composables. Nothing tells a reader that these screens only exist until the composables in pending-sources.txt are brought in. Those are ScreenContentLambda for profile and about, DeleteAccountContent, ComposeContentFunction for the dialog, FeedbackScreen in ComparisonUtils.kt, and ViewUtils.NetworkCheckScreen with StatusItem. Without a note, someone adding one of those files could leave a duplicate screen behind, or not know which one to delete. The HomePage and MePage KDoc in the tabs file is getting the same kind of note. That keeps the wording consistent across files.

I'm using one file-level comment rather than a TODO or @Deprecated on each function. One block listing every pairing is easier to keep current, and @Deprecated would flood call sites with warnings for screens that are still in use. The names have to match the pending-sources.txt entries exactly, so a search for the incoming file leads here. Runtime behaviour stays the same, so there is nothing new for a test to pin down.